When the My Orders screen resumes after a refresh has been flagged, the list is cleared and the first page is requested again. If a page request is still in flight at that moment, its response comes back afterwards and lands in the freshly cleared list. The list can then show wrong or duplicated entries, or skip the first page. After a resume, the list should always rebuild from the first page, with stale in-flight responses ignored.

On resume, when `refresh` is set, the fragment resets `isPaging`, clears `orderList`, notifies the adapter and calls `getOrdersList()`. The `GetUserOrders` listener's `onSuccess` then updates `isPaging` and handles the data, and `onFailure` passes null to `handleResponse`. Nothing ties a response to the list it was requested for. If `isLoading` is true at resume, the earlier request's response arrives after the clear and is applied to the new list. It probably carries a later page offset. The new `getOrdersList()` call is also likely blocked or interleaved by the loading guard, though I still need to check how `getOrdersList` treats `isLoading`.

Cancelling the in-flight request would be cleaner, but I don't know that `GetUserOrders` supports cancellation. Instead, on resume, when `isLoading` is true, I set a `reloadPending` flag instead of requesting. When the outstanding response arrives, success or failure, a small helper drops it, clears the flag and `isLoading`, and calls `getOrdersList()` for the first page. Because it returns before `isPaging` is touched, the stale page's paging state never leaks in. A test should resume with a request outstanding. It should check that the late response is discarded and exactly one fresh first-page request follows. It should also check that this holds when the late response is a failure.